The fill helper API that our shape import and export code calls has names that don't say what the methods do. `setFlagInt` turns a fill or line on or off. `isGradientFill` really asks whether a fill is on at all. `buildShadowFill` makes a pattern fill. The crop setters are named after Greek letters. Several methods also seem to duplicate each other under different names. Every caller has to guess, which leads to misreadings in code like the gradient fallback. I want the API and all callers to use names that describe meaning, with no change in behaviour.

Today this mapper builds and reads fills through the generic-sounding methods on `FillPaintKit`. A `noFill` child under a line calls `setFlagInt(..., false)` to clear the line. The black fallback for a missing solid line colour is guarded by `isGradientFill`. Transparency in 1..100 goes through `setFillIntBeta`. `pattFill`, sheet-mode solid fills (source type 27 with transparency 0 or 50), and `patternFill` all go through `buildShadowFill`. Gradients go through `buildCompositeFill`. The blipFill crop edges are stored with `setFillFloatEpsilon`, `Eta`, `Zeta` and `Delta`, for left, top, right and bottom. Only the call sites reveal any of this.

The cost is clearest in the gradient fallback, where a fill has no stop list. For colour mode 1 it builds a two-element array from `getStartColorIndex` and `getGradientEndType` and takes element 0, which is really the first scheme colour index. It reads two colours named `getShadowColor` and `getGradientStartColor`, which are really the first and second gradient colours. It fills `tranv[0]` from `getFillColorIndex`, a transparency value despite the name, and `tranv[1]` from `getTransparencyLevel`, the end transparency. Someone reading this would reasonably think transparencies were being mixed with colour indices.

I'm renaming the kit's methods to say what they mean, and updating every caller in the same pass so nothing is left calling the old names. The renames are:
- fill on/off and its query become a set/is pair;
- solid colour, solid fill, pattern fill and gradient fill setters;
- a transparency setter;
- offset setters for the four crop edges;
- picture and texture fill setters that carry the rotate-with-shape flag;
- readers for first and second gradient colour, first and second scheme index, transparency, end transparency, the gradient colour array and the fractions array.

In the other writers, `hasAttributeValue`, `setLineVisible`, `getLineColor` and `getBaseColor` all land on the same on/off and fill-colour accessors. These pairs probably did the same thing all along, so I'm folding them together rather than keeping aliases. Before deleting each old one I still need to confirm its body really matches.

I'm not adding deprecated forwarding methods. They would keep both vocabularies alive, and the old names are exactly the problem. Every caller compiles against the kit directly, so the compiler will find any site I miss in the VML writer, the shape importer, the RTF writer and the other files. The argument lists stay exactly as they are, including the long gradient call and the `-1` "new entry" index used when crop offsets are chained. This is a pure rename, not a redesign.

The edge cases that must not shift are these. Transparency 0 still leaves the fill untouched, and only 1..100 is stored. A missing `idx` in the style reference still writes a fill that is off rather than keeping the previous one. A `patternFill` with no `patternType` and opacity requested gives a fill that is off, and so does the type "none". In the gradient fallback, a single colour returns the fill index unchanged. The comment above the black fallback still talks about a gradient fill, while the check asks whether the fill is on; I should reword it so it matches.

Tests should pin down behaviour, not names:
- a line with `noFill` ends up off;
- a solid line with no colour and no existing fill becomes black;
- in sheet mode, transparency 50 gives a pattern fill with the same colour for foreground and background;
- blip crop values are divided by 1000 and land on the right edges;
- a mode-1 gradient round-trips its two colours and two transparencies in the same order as before.